The category rank page still has explicit casts on values read from `categoryGroups` and `categoryAdapters`, even though those collections already give the right types. These casts are redundant, and they make the code noisier than it needs to be. The casts should be cleaned up so these spots read plainly. Behaviour must stay exactly the same.

In `CategoryRankPage`, the code casts `categoryGroups.get(...)` to `List` in two places: when grouping categories by `groupTag`, and later when walking the group tags to put the "全部" entry at the front of the first group. In `highlightCategory`, it casts `categoryAdapters.get(i)` to `CategoryButtonAdapter`, both when clearing the selection with `setSelectedPosition(-1)` and when reading `adapter.categories`. Those fields are probably declared with generic types whose values are already `List` and `CategoryButtonAdapter`, so the casts do nothing at compile time. I should confirm the declarations before dropping them, because if either field is a raw type, removing the cast will not compile. The same kind of cleanup is going into `ThreadAdapter` and the callbacks that read `getParcelable("page")`.

I am only removing redundant casts. I am not changing `categoryList.get(i)` or `iterator.next()`, or the raw `List` locals, because that would mean retyping more declarations and is a larger change. Nothing changes at runtime: the null check on `group` and `categories.add(0, ...)` behave as before. No new test is needed. Building cleanly and checking that category highlighting and the "全部" entry still appear is enough.